The merchant till list screen can crash when the till request finishes after the user has left the screen, because the callbacks use the activity after the fragment is detached. Parse errors in the server response also fail silently. The screen should not crash, and users should see a message when the server reply is bad.

In MerchantTillListGragment the async request callbacks, onSuccess and the failure handler, dismiss the progress bar and then go straight to getActivity().getApplicationContext() for toasts, and probably use getActivity() for building the list too. If the fragment has been detached by the time the response comes back, getActivity() returns null and this throws a NullPointerException. I'll keep dismissProgressBar() first in both callbacks so the dialog is always cleaned up. Right after it, I'll return early when getActivity() is null. I prefer this to wrapping each toast in its own null check, because it covers every use of the activity further down in one place.

The catch block in onSuccess only dismisses the progress bar and prints the stack trace today, so a malformed JSON reply leaves an empty screen with no feedback. Adding a "Something went wrong at server end" toast there matches the failure path's style. This is only safe because of the early null guard above it. A test should check that a response arriving after detach doesn't crash, and that bad JSON shows the toast.